The network API interfaces are annotated with our own in-house annotations for the request body, header map, URL, multipart and a method-level marker, instead of Retrofit's. Retrofit only acts on its own annotations, so these endpoints are not described in a form it understands. The form-field calls that send `@Field` values (login, checkUpdate, refreshToken, reportLogInfo, roomInfo, getVerifyCode, cloudMeetingRooms, updateUserInfo) are probably rejected when the service methods are parsed. All these interfaces should build real requests: form-encoded bodies, caller-supplied headers, dynamic URLs and JSON bodies.

Right now `NetApi` mixes two sets of annotations. `@POST`, `@PUT` and `@Field` appear to be Retrofit's, while `Body`, `HeaderMap`, `Url` and `MethodMarker` are imported from `com.drabefen.fastmeetingcloud`. Retrofit only recognises annotations from `retrofit2.http`. It probably treats a parameter tagged with our `Url` or `HeaderMap` as having no Retrofit annotation, which is an error. It probably treats a method that uses `@Field` without Retrofit's form-encoding marker as invalid, because form fields are only allowed on form-encoded methods. `MethodMarker` sits exactly where `@FormUrlEncoded` belongs. Every method carrying it also takes `@Field` parameters, so it was clearly meant to play that role.

The cause is that the in-house annotations are look-alikes with no meaning to Retrofit. I could try to teach Retrofit about them, but it has no hook for custom parameter or method annotations of this kind. Keeping parallel annotations would also leave two vocabularies to maintain. The straightforward fix is to import `retrofit2.http.Body`, `HeaderMap`, `Url` and `FormUrlEncoded`, and to replace each `@MethodMarker` with `@FormUrlEncoded`. The return types stay as they are: `FlowableBridge`, `ApiObservable` and `Call`. Whether the call adapter factory handles `FlowableBridge` and `ApiObservable` still needs a look, but that is outside this fix.

The change is not limited to this interface. The file-share Retrofit interface imports our `Body` and `HeaderMap`. Another repository interface imports our `HeaderMap`, `Multipart` and `Url`. Both need the same switch to `retrofit2.http`. I also need to search the project for any remaining uses of the in-house annotation classes. Whether those classes are still referenced anywhere, or can go, is something to check.

There are some edge cases in Retrofit's rules. A `@FormUrlEncoded` method must contain at least one `@Field`, and it cannot also carry a `@Body`. I have to confirm that none of the converted methods mixes the two. Methods such as the one taking `@Body HashMap<String, String> params` must stay without the form marker. `updateUserInfo` is a `@PUT`, and form encoding is allowed there because PUT carries a body, so the marker is fine. The two `refreshToken` overloads differ: one takes explicit headers and returns `FlowableBridge`, the other is a blocking `Call` without headers. Both need the marker. `reportLogInfo` returns a raw `ResponseBody`, which Retrofit supports without a converter. `cloudMeetingRooms` sends paging as `curPage`, and the employee query uses `currentPage`. Those field names must not change.

Beyond the imports, I keep method signatures and field names as they are, so callers are unaffected. The javadoc notes about the form versus body variants of login and checkUpdate still describe the behaviour correctly once the marker becomes `@FormUrlEncoded`.

A test should build a Retrofit instance with `validateEagerly(true)` against a mock server and create each interface, which then shows that the service methods parse. For representative methods, the test should make a call and assert four things. First, the request goes to the URL passed through `@Url`. Second, headers from the `@HeaderMap` argument are present. Third, form methods send `application/x-www-form-urlencoded` with the expected keys, such as `grant_type`, `content`, `roomId`, `mobile` and `curPage`. Fourth, body methods send the serialized DTO. A multipart method in the other interface deserves the same check.